When someone taps a mentioned person in a rich text chat message, nothing opens their profile. The tap should open that person's profile and tell it which conversation it came from, so the profile page can show that chat's context.

Today ChatNavigator only offers page-level navigation such as openCategorySettings, which goes through openUrl with CATEGORY_SETTINGS_URL. The new rich text mention callback, IAtCallback.onClickUser, hands over a Context, the rich text context, an openId and a uid. The navigator has nothing that turns that uid into a profile. RoleNavigator already does this for roles: it builds a Bundle with "cid" and calls ContactInterface.getInterfaceImpl().openUserProfile. I'll follow the same pattern for users.

The entry point will take a Context, because that is what the callback provides. It only proceeds when the Context is an Activity, since openUserProfile needs one. It also returns early when uid is not greater than zero, so an application context or an unresolved mention does nothing. Unlike RoleNavigator, I take the cid explicitly instead of reading message.conversationId(). The caller may show the message outside its own conversation, and the cid it passes should win. The message parameter stays in the signature but is unused for now.

A null cid simply goes into the bundle as null, and the profile side probably copes with that, though it needs a look. Tests should pin down three things: no call for a non-Activity context, no call for uid 0, and a bundle that carries the given cid.